The binding classes and custom views bind their child views through an interface named d7.a_2 and a helper e3.b_2.y, and neither name says what it does. That makes the binding code hard to read, and it keeps a dependency on unclear helpers where the standard AndroidX view binding library already provides the same contract and the same lookup. The binding classes should conform to the AndroidX view binding interface and look up their children through its lookup utility. Behaviour must not change: same ids, same casts, same failure path when an id is missing.

In EditorControlPanelBinding the class implements d7.a_2. The static bind method walks a missingId labelled block. For each id it calls e3.b_2.y(id, rootView), casts the result to the expected widget type for every id except view_indicator, and breaks out if it is null. The title id comes from com.inmobi.ads.R, and viewIndicator stays a plain View. Both quirks have to survive exactly. The helper's argument order is id first, then root, which is the reverse of ViewBindings.findChildViewById(rootView, id), so I have to swap carefully at every call site. I assume e3.b_2.y does the same job as that lookup, returning the matching descendant or null, but I still need to confirm that before relying on it.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and import ViewBindings. I'm doing a direct swap rather than wrapping the old helper, so nothing keeps depending on an opaque name. The same edit applies to ActivityImagePickerBinding. The Kotlin views VelvaVelSwitchView and UnlockProBannerView import e3.b_2 and call b_2.y in their bindViews chains. From Kotlin they need the explicit type parameter, findChildViewById<View>, before the nullable cast. The other binding classes and anything else that references d7.a_2 or e3.b_2 still need a search.

Edge cases: the rootView field is typed View here, so getRoot must still satisfy ViewBinding's return type. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also bind a layout with one id missing and assert that the existing missing-id failure path still runs.